The CSS that styles the question body and the answer options in the course answer screens is written out as literal strings in several places, and the copies differ only in size and colour. Changing the look means editing every copy and hoping they stay in sync. One shared set of styles is wanted so that the answer-page question text and the option lists always render consistently.

Right now CourseAnswerPageFragment builds its question HTML by prepending a hard-coded style tag: 20px, bold, #333333, with vertical-align:middle on p and img. It then loads the result with loadDataWithBaseURL. CourseAnswerDetailPageFragment has the identical string. The two option adapters use a 17px variant in #666666 for unselected options. CourseAnswerDetailsAdapter also builds a #ffffff variant for the selected state, once in bind and once again in the click handler. These are the same three styles copied across several classes, so a tweak in one place silently diverges from the others.

I'll put the three strings in the existing AppContants class as shared constants, one each for question, selected option and unselected option. Every caller will reference them, so each text stays word for word the same. That fits better than a helper method taking size and colour, because there are only three fixed variants. The selected/unselected choice stays a simple conditional. A check should confirm each constant matches its former literal exactly, so rendering is unchanged.